In the videos list adapter, the third constructor argument and the field behind it are called "subtitles". The list actually holds a per-row watched flag: an empty entry means the row still shows the play button, and a non-empty entry hides the arrow. The name makes readers think the list carries subtitle text, which is confusing and invites misuse. The names and comments should describe what the list really holds, and the row-drawing code should read clearly. The rows must look and behave exactly as they do now.

Right now `VideosListAdapter` keeps an `ArrayList<String>` named `subtitles`, passed in through the constructor and indexed by the same position as `items`. In `getView`, a null or empty list makes every row show `R.drawable.play_button`. Otherwise the row shows the play button when `subtitles.get(position).trim().isEmpty()` and falls through to the hiding branch when it is not. Nothing in that logic treats the strings as subtitle text. They only act as an empty or non-empty marker, so I'm renaming the field and parameter to `watchedFlags` and rewording the comments, including the title-check comment that points forward to this block. The other choice would be to turn the list into booleans, but that changes the constructor's type and every caller, so a rename keeps the behaviour and the signature shape unchanged.

While I'm in `getView` I'll also drop the throwaway `new HashMap<String, String>()` that is immediately overwritten by `items.get(position)`, and assign the item directly. Behaviour doesn't change. The edge cases stay the same as well: a null or empty list shows the arrow everywhere, and a list shorter than `items` would still throw from `get(position)` inside the try block, exactly as it does today.

Callers pass the list positionally, so they probably don't need edits, but I'd still check how they build it to confirm the watched meaning. A test should pin down the three cases: null or empty list gives a visible play button, a blank entry gives a visible play button, and a non-empty entry hides the arrow.